Signing in again from the one-tap window after sign-out does not work as it should. Its Log in button should sign the remembered account back in with the token stored at its earlier sign-in, without asking for a new code. The user should land on that account's home page with the one-tap window gone. The same should hold when a different saved account is picked from the one-tap window's account list. This is the main way returning users get back in, so the start-to-finish phone sign-in test should cover both routes.

Today the start-to-finish test signs Robin out from the AI profile, checks that the one-tap window shows "Robin", and then presses back to reach the login window. Nothing ever presses the one-tap window's Log in. The German account is seeded with a saved profile ("Lena"), so its sign-in goes straight to the home page. As a result, neither token-based sign-in from the one-tap window nor the account list behind its arrow is exercised. The two faults I expect there go unnoticed.

The first fault is in LoginController's handling of LOGIN_WITH_HISTORY_ACCOUNT. It casts the message's "callback" to LoginRequestCallback before handing it to AccountHistoryLogin.loginWithAccount. The one-tap window probably sends a com.yy.hiyo.loginbase.LoginCallback there, so the cast has to match that type. The second fault is in the post-login cleanup. It pops verifyCodeController's windows and loginTypeSelectWindow, but it never touches a OneTapLoginWindow, so that window stays on top of the home page after a successful re-sign-in. I will pop the current window only when it is a OneTapLoginWindow, right after loginTypeSelectWindow. That way a normal phone sign-in, where no one-tap window is on top, is left alone. Popping every login window wholesale is riskier, because the controller also handles re-login paths that I haven't traced.

For the test, I want proof that the second sign-in really uses the stored token and no code. I'll register an HTTP handler on UaasApi.HOST that records each request's encoded path into a CopyOnWriteArrayList and then delegates to server.uaas.serve. The handler runs off the test thread, hence the thread-safe list. I'll clear the list just before the click and afterwards assert that it holds exactly "/uaas/login/refreshAuth".

The repeated steps become helpers. signOut taps logout_layout, confirms the dialog, checks that uuid is no longer positive, waits for OneTapLoginWindow and checks the name it shows. signedInAgain waits until the uid is signed in and HGHomeWindow is on top, then opens the AI profile via user_avatar and checks the nickname. fillProfile takes over the gender, birthday and picked-photo steps and returns the photo bytes. It writes the photo under the activity's cache directory with a name that is not tied to Robin, since Lena now uses it too.

The German account loses its seeded profile, so the app asks for a first profile. I fill it, set the name "Lena" through the EditText, save, and wait for HGHomeWindow. Then I assert that the server stored "Lena". With two accounts saved, Lena's sign-out should show more_accounts_btn. Tapping it opens a dialog listing both names. To click Robin, I search the dialog's decor view for a shown TextView with that text and climb parents until the direct child of the RecyclerView, which is the row that takes the click. Checking isShown during the search avoids matching hidden views. After that, the same refreshAuth-only assertion and the signedInAgain check apply.

The edge cases are covered by these checks. The one-tap window must not linger on top, which signedInAgain checks by requiring HGHomeWindow. The back-key path to the login window must still work after a second sign-out, so Robin is signed out again before pressing back. A row appearing late is handled by polling with idle between tries. The class comment should describe the new flow.